The DisposableEffect callbacks that wire an ExoPlayer listener still type their receiver through an opaque local alias instead of Compose's real DisposableEffect scope type. That hides what the lambda actually receives and makes the code hard to follow and check against the Compose API. The receiver should be typed as the genuine Compose scope.

In PlayerOrImageCallback's type-0 branch, the incoming argument is cast to x.D_2 and passed to T3.i_2.e along with the "$this$DisposableEffect" label, which looks like a non-null check on the effect receiver. The name x.D_2 says nothing. The label makes clear the value is the DisposableEffect receiver, so the honest type is androidx.compose.runtime.DisposableEffectScope. PlayerListenerEffect has the identical cast, so both files get the same import and cast. I'm not adding a local alias because that would keep the indirection I'm trying to remove.

The cast has to match what the runtime actually passes. If x.D_2 is not simply that scope type, the new cast could throw a ClassCastException, so I still need to check that. I also need to look for any other references to x.D_2 before deciding whether it can go. A test should mount the video player composable, confirm the listener attaches without a cast failure, and confirm it is released when the effect is disposed.